The error and info callbacks in EvoVrVideoView, and the matching error listener in the test VR player activity, use meaningless parameter names like i and i1. That makes it hard to tell which value is the error or info code and which is extra detail. They should read clearly, with no change in behavior.

Right now onError and onInfo in EvoVrVideoView take (IMediaPlayer iMediaPlayer, int i, int i1). They forward those values to errorListener or infoListener when one is set, and they always return true. The names i and i1 hide the usual meaning from the IMediaPlayer listener interfaces: a "what" code and an "extra" code. Someone reading the error path, or the log line in TestVRPlayerActivity that prints i and i1, has to guess which is which. I'll rename them to mp, what, extra. That matches what those listener interfaces conventionally use, and it fits a plain rename better than adding comments or wrapper types.

It is a pure rename. The forwarding order stays the same, the return values stay the same (true in the view, false in the test listener), and the comments stay. In TestVRPlayerActivity I'll update the anonymous OnErrorListener and its Logger.log call to match. Nothing observable changes, so a compile check covers it. Any existing test should only confirm that arguments still arrive at the listeners in the same order.